The group detail screen has two problems. First, saving a group name does not ignore leading and trailing spaces. A name made only of spaces gets past the "圈组名称不可为空" check, and a name that differs only by padding counts as a change, even though the screen's text watcher already compares trimmed text. Creating a new group has the same gap. Second, the member list can show partial or duplicated entries when it reloads, especially when loads overlap. Names should be trimmed consistently, and the list should only ever show one complete result from the most recent load.

Today loadDataLocally creates mDataList once. On later calls it clears that list on the UI thread and starts a new LoadDataAsyncTask. The task's doInBackgroundMethod calls fillDataList, which goes through makeFriendListFromTempUserIdList and adds beans straight into mDataList from the background thread. onPostExecuteMethod then hands the list to the adapter. The doc comment says the adapter holds this same list object, and that is where the trouble starts. The UI thread can clear or read the list while a worker writes to it. If two loads overlap, both workers append to the one list, so members show up twice. The second clear can also wipe the first fill halfway through.

My fix gives each load its own list. In the background, under a lock object, I start a fresh mLoadingList, run fillDataList against it, and copy the reference into a field on the task. Only onPostExecuteMethod, which runs on the UI thread, assigns mDataList and passes it to the adapter. The adapter's list is therefore never changed off the UI thread. The lock is there because mLoadingList is a shared field that fillDataList and makeFriendListFromTempUserIdList both use. Serializing fills means two tasks cannot swap each other's lists in the middle of a run. I would rather not rewrite those helpers to take the list as a parameter, since they may be called from elsewhere and I still need to check that. The smaller change keeps their shape.

Overlap brings an ordering problem too, because tasks can finish out of order. I keep a reference to the latest task in loadDataLocally. onPostExecuteMethod applies its result only when the return code is 0 and this is that latest task, so a stale load can never overwrite a newer one. When the fill reports failure (1001), the adapter keeps whatever list it already had, instead of the emptied list it could be left with today. I keep creating the initial empty mDataList so that code reading it before the first load finishes still gets a list.

fillDataList logs the list size before its null check. With the new flow mLoadingList is always set before the call, so that order is harmless. I still switch the log and the count to the loading list so they describe what was actually filled.

For the name, saveModifiedGroup should trim before both the emptiness check and the comparison with mGroupName. That makes it agree with the text watcher, and the comment there needs updating to say so. Input made only of spaces now hits the toast, and padded input saves as the trimmed name. saveNewGroup in the create screen has the same untrimmed read, so it gets the same trim. Otherwise a group could be created with a blank or padded name that this screen would then treat differently.

Tests should check these cases. Saving "  name  " when mGroupName is "name" is not a change. A name of only spaces shows the empty-name toast. Two quick reloads leave the adapter with exactly one copy of each member, taken from the later load. A failed fill leaves the previously shown list in place.